Several Robolectric tests for the audio screens each carry their own private copy of the same save-name step: click the save menu item, type a name into the dialog, press OK, and return the dialog. These include compress, merge, mix, reverse and speed. The copies only differ in name and return type. Drift between them will make save-flow changes painful. The step should live in one place the tests already share, so every screen is driven the same way.

Today CompressAudioTest has a private nameDialog that calls shadowOf(screen).clickMenuItem(R.id.action_save) and takes ShadowDialog.getLatestDialog(). It sets the text of the EditText at R.id.title, clicks R.id.ok and hands back the Dialog. MergeTest and MixTest have the same helper under the same name. ReverseAudioTest calls it save and casts to androidx AlertDialog. SpeedEditorTest also calls it save but returns a plain Dialog. The logic is identical each time, so the duplication is the whole problem.

I'll put one saveAs(activity, name) returning Dialog into TestMedia. The tests already share that class for idleUntil, duration and run. Returning the base Dialog type is enough: callers only use isShowing(), so ReverseAudioTest can drop its AlertDialog cast and import android.app.Dialog instead. The helper has to take a general activity type rather than each concrete screen. It probably needs an AppCompatActivity or Activity parameter for shadowOf to work, which I still need to check against TestMedia's imports. Once the local copies go, the EditText and ShadowDialog imports in each test become unused and should go too. The shadowOf static import stays where other assertions still use it, such as getNextStartedActivity in SpeedEditorTest.

The behaviour under test shouldn't change. With an empty name, the screen still shows the "Please Enter Valid File Name." toast and the returned dialog stays open. With a real name, the screen writes to its folder and finishes. The existing assertions on both paths are what should confirm that the shared helper drives each screen exactly as the old copies did.